The dialogs and the game board each hardcode the 720x1280 layout size, repeating it in many places, so changing the canvas size means finding every copy. The dialog base class should take its size from the one project-wide definition of the layout width and height.

Right now the MyDialog constructor calls setSize(720, 1280) directly. The subclasses (BuyUndo, RateDialog, WinDialog, ThemesDialog, ModePopup and others) repeat the same literals for their tables and background draws, and GameBoard repeats them for its size and its centering math. If anyone adjusts the virtual resolution, these copies drift apart and dialogs stop covering the stage. I want a single source, so I'm putting WIDTH and HEIGHT on Checker, the game class everything already references, and importing it here. I considered keeping a local constant on MyDialog, but GameBoard isn't a dialog, so the shared class fits better.

Hardcoded centre values like 640 and the 1190 scroll height in Rules are still literals. They need a look later, since they only stay correct while the height is 1280. A test should check that a new MyDialog has a width of Checker.WIDTH and a height of Checker.HEIGHT.